The reward dialog no longer builds against its view binding class. The dialog code reaches its views by names that follow the layout IDs, such as `binding.mRootBg`, but the binding still exposes older names for several views. The binding also points at resource and helper classes that the rest of the app no longer uses, unlike its sibling bindings. The binding's public field names need to match what callers expect. Inflating and binding must behave exactly as before: same views, same root, same failure on a missing view. Until then the reward dialog, and the build with it, is broken.

Right now `RewardDialogBinding` holds the reward dialog's views in final fields. Most names differ from the layout IDs they come from. The `mTvOver` view is stored as `overText`, `mTvPopDes` as `popDescription`, and `tvRewardSettingDes` as `rewardSettingDes`. The root is also kept a second time as `rootLayout`. `inflate` loads the layout through `app.R.Layout2`, and `bind` looks up every child through `app.R.Id2`. The redirect check in `getRoot` passes `util.Args.EMPTY` as its argument array. The sibling `VibrationGuideDialogBinding` already uses `R.id`, and it is moving to `EmptyArgs.EMPTY`. So this class is the odd one out.

The trigger is the caller. `RewardDialog` sets `binding.mRootBg.background` in both the portrait and landscape branches, and no field by that name exists. I could rename the usages in `RewardDialog` back to `rootLayout`. I would rather make the binding follow the ID-derived naming, because the caller already uses it and the vibration guide binding is moving the same way (`closeImage` becomes `ivClose`). So `rootLayout` becomes `mRootBg`, and `overText`, `popDescription` and `rewardSettingDes` become `mTvOver`, `mTvPopDes` and `tvRewardSettingDes`. I leave `popTitle`, `productName`, `rewardNumber`, `rewardIcon`, `popContent`, `divider` and `bottomTips` alone. The dialog probably still reads them under those names, but I need to grep the callers before finalising that. The resource references move to the standard `app.R.layout` and `app.R.id`. The empty-args constant moves to `util.EmptyArgs.EMPTY`, matching the sibling.

The renames have to be mechanical and nothing else. The constructor argument order stays odd: the root alias is sixth, right after `rewardIcon`, and not where its field sits. I keep that order so `bind` lines up. `bind` still passes `contentView` as both the first and the sixth argument. That way `mRootBg` is the very same object as `rootView`, and no child with the `mRootBg` ID is looked up. The cast of `rootView` to `ConstraintLayout` still happens only after the first four views are found. Renaming the local variables inside `bind` must not reorder the lookups. The `id` variable has to keep holding the ID of the lookup in progress, so the failure message still names the first missing view. I also update the class comments that mention `rootLayout`, so they describe `mRootBg`.

The redirect in `getRoot` keeps its key `"3b6d3242"` and index 0. Only the empty-args reference changes. Per the comment in `getRoot`, `inflate` uses indexes 1 and 2 and `bind` uses 3, and none of those should move. In `inflate`, `attachToRoot` stays false, and the view is added to `parent` by hand only when `attachToParent` is true. Nothing about the null-parent behaviour changes.

Other files change alongside this one. `RewardDialog` moves to `BlurTask`, `BlurredBitmapDrawableCache.instance`, `NotificationApi.ackNotification` and the `isAllOver` property. `VibrationGuideDialog` now overrides `activity` from `BaseDialog2`, and `DataLoader` gains `ignored()`. I still need to search the whole project for any remaining reads of `overText`, `popDescription`, `rewardSettingDes` or `rootLayout` on this binding, and for anything still using `R.Id2`, `R.Layout2` or `util.Args`, since those would stop compiling.

For a test, I would inflate the reward layout and bind it. Then I would assert that every field is non-null and that `mRootBg` is the same instance as `getRoot()`. Binding a layout with the `mTvPopDes` view removed should fail, and the message should name that ID rather than a later one. A root that is not a `ConstraintLayout` should still throw `ClassCastException`, but only once the first four views are found. `inflate` with `attachToParent` false should leave `parent` without children. With no runtime director set, `getRoot` should return the stored root.